When a subscription promocode fails validation, the code that chooses the error is hard to follow and can crash. It switches on a numeric lookup table instead of the reason values, so nobody can tell which reason leads to which message. Any reason the table does not list throws instead of showing an error. Validation errors also use a different set of result types from activation outcomes. I want every rejection reason to map to a clear, named outcome, with no crash for an unknown reason. A code that does not exist should get its own message, and failures should share one result type with activation outcomes.

Right now the invalid branch of `ResultMapper` turns `result.getReason()` into an int. A null reason becomes -1, and any other reason goes through the `$SwitchMap$...ValidateSubscriptionPromocodeReason` table indexed by ordinal. Values -1 and 12 to 14 give `ValidationError.Generic`. Value 1 gives `ValidationError.Specific`. Values 2 to 11 wrap the reason in `ValidationError.WithReason`. Everything else, including 0, throws `NoWhenBranchMatchedException`, so any reason the table misses ends the stream with an error instead of emitting one. The valid branch calls `activationInteractor.invoke(promocode)` and maps it with `DataMapper.INSTANCE`.

I want to switch on the enum constants directly so the mapping is readable. The activation side is moving from `PromocodeResult` to `InputSubscriptionPromocodeViewModel.ActivationResult`, so validation failures should go there too: `ActivationResult.Unknown`, `NotExist` and `InvalidPromo(reason)`. I map a null reason to `UNKNOWN` before switching, so it ends up in the same bucket as `FAILED_TO_CREATE_PAYMENT`, `SUCCESS` and `UNKNOWN`. `NOT_EXIST` gets its own outcome. Any other reason falls to a default that wraps it in `InvalidPromo`, the same shape `DataMapper` already uses for its own fallback. A default branch, rather than listing each remaining constant, means a reason added later degrades to `InvalidPromo` instead of throwing. Because null is already replaced, `InvalidPromo` never receives null. The valid branch now checks `isValid()`, calls `getSubscriptionPromocodeActivationInteractor()`, and maps with `DataMapper.TO_PROMOCODE_ACTIVATION_STATE`.

Whatever consumes these results in the UI probably still expects `ValidationError` and needs a look. A test should feed each reason constant plus null and check the emitted outcome. Null, `SUCCESS`, `UNKNOWN` and `FAILED_TO_CREATE_PAYMENT` should give `Unknown`. `NOT_EXIST` should give `NotExist`. Every other constant should give `InvalidPromo` carrying that same reason, and no input should throw. A valid result should still go through the activation interactor.